The maintenance job tests never check the forced upgrade at login. When the installed app's version is below the server's minimum, logging in should download the new APK and start the installer straight away, with no offer dialog. Nothing pins that down today, so a regression there would go unnoticed. The log upload test also has only one log file to work with. That means it cannot really show that the chosen file is sent first and then every file. Both behaviours should be covered, and the menu test should use the pre-page menu entry to return to the first page.

The system upgrade test presses the upgrade button, waits for the offer dialog and answers it positively. It then checks for the installer inline: it idles the main looper in 200 ms steps until an activity has been started, because the app starts the installer a second after the download. It asserts that the intent is ACTION_VIEW with the package-archive MIME type. Finally it compares the file behind the intent's data path with the content served at the download URL plus "formal/infield-3736.apk".

The login path should show the same installer with no dialog in between. So I want that whole wait-and-verify sequence in a private static helper that both tests call, instead of copying about ten lines. A simple "did an activity start" check would be weaker: it would not prove that the downloaded bytes are what reaches the installer.

For the new test I lower the installed version with Robolectric's shadow package manager. I set versionCode to 2999 on the internal mutable package info for the app's own package, then submit a normal login for the warehouse online scan entry. This probably relies on the fake upgrade service reporting a minimum above 2999. I need to confirm that against the test server's configuration, or the test would pass or fail for the wrong reason. The helper consumes the started activity with getNextStartedActivity, so each test reads its own intent. The system upgrade test goes on to use a down port afterwards, and that part is unaffected.

For log upload, I write a file named for an earlier day, "2026-01-01_log.txt", into the Logs directory under the cache dir before opening maintenance. With two files, the send-chosen-then-every-file order becomes observable. Files.write fails if the directory is missing, so I am relying on startApp having created Logs already. That needs a look. The rest of the log upload test probably also needs its expected list and upload counts checked against the extra entry.

In the main menu test, I go back to the first page with the pre-page menu item instead of the back key, so the test exercises that item. I also rename the test so its name says it cleans up expired containers, which is what its setup checks first.